The response callback that feeds the GaltaNo form view model's demandResult, along with similar callbacks and view models, depends on helper classes with unclear short names like l_2 and k_2. These should use the standard Kotlin runtime types, so readers can tell what the null check and lambda base class do.

Right now ResponseCallbackFunction extends l_2 and calls k_2.e(apiResponse, "it") before it publishes the response to viewModel.demandResult and returns Unit.INSTANCE. Going by how they are used, l_2 acts as the base for a one-argument lambda (the constructor calls super(1)), and k_2.e acts as a non-null parameter check. I can't tell that from their names, though. I'll point the imports at kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter so the base class and the check say plainly what they are. The arity argument, the cast to ApiResponse and the setValue call stay as they are.

I could add a comment to each class explaining the short names, but that leaves the indirection in place. Renaming to the standard runtime types is clearer. The same swap is needed in IgnoreErrorCallback, MediaListLoader, HomeViewModel and EventsViewModel. The view models also need their w_2 LiveData fields switched to MutableLiveData and the n.p helpers switched to CollectionsKt. MediaListLoader still returns Unit.a, which probably needs a look. A test should confirm that a null argument is still rejected with the "it" parameter name, and that a non-null response reaches demandResult.